Reading and writing the stored partition type goes through explicit casts of the preferences wrapper's fields, even though those fields already have the right types. The casts are noise that hides intent. The code should read cleanly without them and keep exactly the same behaviour.

In StorageHelper, getSavedCount casts preferences.prefs to SharedPreferences before reading "Partition_Type" with a default of 0. switchPartition casts preferences.editor to SharedPreferences.Editor before flipping that value between 0 and 1 and committing. Both casts are redundant, probably because PrefsWrapper's prefs and editor fields are already typed as SharedPreferences and SharedPreferences.Editor. The same cast pattern appears wherever the wrapper is used, and also on dialog fields and queue polls. So I am cleaning these up across the codebase rather than adding a typed accessor to the wrapper, which would only move the noise around.

Behaviour must not change. The key, the default of 0 and the toggle between 0 and 1 all stay as they are, and so does the commit call and the null-listener branch. Before I drop the casts, I still need to check that PrefsWrapper's fields really carry those types, or the code will not compile. Any test should confirm that calling switchPartition twice returns getSavedCount to its starting value.